The unit IO driver routes its three single-property calls to the wrong operations. Unsubscribing from one property sends a subscribe. Requesting one property sends an unsubscribe. Subscribing to one property only does a one-off read. Apps therefore keep getting data they dropped and lose data they asked for. The GPRS driver module has the same crossed wiring.

The driver also still refers to old utility packages and old core type names, so it no longer builds against the rest of the SDK. Each single-property call should perform its matching operation, and the driver should compile against the current package and type names.

Each single-property entry point in IODriver wraps its property in a one-element Vector and hands it to a list-based method. The pairings are rotated. unsubscribeProperty calls subscribeToProperties, and its Javadoc even says it builds a type 1 packet. requestProperty calls unsubscribeFromProperties. subscribeProperty calls readProperties2. The list methods seem to be correct; only the wiring is wrong. So every caller of the singular API gets a different operation from the one it named. The sibling GPRS driver module has the same rotation, so I'll fix it in the same pass to keep the two drivers consistent.

The fix is to make each wrapper call its matching list method. unsubscribeProperty goes to unsubscribeFromProperties, requestProperty to readProperties2, and subscribeProperty to subscribeToProperties. The unsubscribe Javadoc then needs to say type 2 packet, the type that its own comment gives for unsubscribeFromProperties. I could instead rename the list methods to fit the current calls, but the names match what each one builds, so that would hide the bug rather than fix it. I'm also leaving the Vector-wrapping pattern alone, since changing it isn't needed for this fix.

The file also needs to build against the current layout. The utilities ByteUtils, HexUtils, SdkLog and ValueConverter now live under com.dralelix.sdk.util. Several core types have been renamed:
- IOProtocolParser becomes DraleLixProtocolParser, including the static skipToStartOfPacket call.
- PacketBuffer becomes RingBuffer.
- The listener type SignatureVerifier becomes ProtocolListener2.
- DeviceProperty becomes DraleLixProperty, and PropertyConfiguration becomes PropertyInfo.
- SdkContext becomes SdkManager.
- PropertyValue becomes DQData, DeviceObject becomes DQObject, and DiscoveryError becomes DQError.
- ConfigParser.parse becomes parseProperties.

The writeValue and writeProperties signatures change along with these, so overrides of the ProtocolHandler methods must still match. The base class and any other implementers need a look. Comments that name the old types, such as "non-DeviceProperty input", should follow the rename.

In writeProperties, byte arrays are boxed through a helper whose name, f.a.a.b.a_2.a, is unclear. I'll use commons-lang3 ArrayUtils.toObject, which does exactly this: it turns byte[] into Byte[] in order. That needs the commons-lang3 dependency in the build, which I should confirm. The toWrite map becomes Map<Short, Collection<? extends Byte>>, probably to fit what the packet builder downstream accepts. I need to check that consumer's signature rather than assume it.

Some behaviour must stay exactly the same. In onData, a buffer idle for more than 10000 ms is still replaced. The packet is consumed even when its checksum fails. The last entry still wins when two properties share a write identifier. An empty raw value still aborts the whole write. None of this changes; only type names and the byte-boxing helper do. A subtle case is the null listener check in loadCachedConfiguration. It still returns true with no listener, which cacheConfiguration relies on to store the preference.

For tests, the main thing to pin down is the routing. Use a spy or subclass of IODriver that records which list method each single-property call reaches, with the property passed through unchanged. Do the same for the GPRS module's subscribe, unsubscribe and request. Add a small test that writeProperties produces the same byte sequence per identifier as before for a known value, including a case where the attributes-based truncation path runs, so the ArrayUtils swap is covered. A compile-level check that IODriver still overrides every ProtocolHandler method with the new signatures would catch any rename I missed.